The signup fragments (password, phone verify, phone number, user name) cast their host activity to BaseActivity. The activity type that hosts signup and supplies helpers such as startActivityForCallback is now GifshowActivity. These fragments should refer to that type, so the signup flow keeps compiling and working.

Right now SignupUserPasswordItemFragment imports BaseActivity and casts getActivity() to it before calling PasswordCheckDialog.showPasswordCheck with getUrl2() and the typed password. Its sibling fragments do the same: SignupPhoneVerifyItemFragment passes the cast to verifyCodeSender.sendVerifyCode, SignupPhoneNumberItemFragment calls startActivityForCallback on it, and SignupUserNameItemFragment builds a GsonRequestRunner from it. The shared activity type is moving to GifshowActivity, so every one of these casts and imports has to follow. A stray BaseActivity would break the build or fail at runtime with a ClassCastException.

I am keeping explicit casts rather than adding a typed helper on AccountItemFragment. That keeps the change mechanical and matches how each call site reads today. Behaviour should stay the same, and the unverified-password branch still prompts before continuing. The signatures of showPasswordCheck, sendVerifyCode and GsonRequestRunner probably need to accept GifshowActivity, and I still need to check other callers. A test should host this fragment in a GifshowActivity and confirm that an unverified password opens the check dialog without a cast failure.